Notification cards on the notifications screen show only a title and leave the card body empty. When loading the next page fails, the list just stops, with no sign of the error and no way to retry. Each card should show the notification's details, and a failed page load should show an error row at the end of the list.

Right now NotificationsScreen passes iconCard an empty trailing lambda for each paged item. It also ignores items.loadState.append, so a failed page load looks exactly like the end of the data. The absences screen has the same empty body. The shared LambdaDispatcher already holds per-tag card bodies keyed by an integer tag and a captured value. So I'd rather route the card content through it, with tag 21 capturing the notification, than write a new inline lambda. That keeps this screen consistent with how AbsencesScreen will pass tag 1 with its day.

For the footer, I add an item only when append is a LoadState.Error. It invokes dispatcher tag 22 with the LazyPagingItems captured, probably so its body can call retry. It is invoked directly with the LazyItemScope, currentComposer and flags 0, which needs the currentComposer import. The null guard on items[index] stays. A test should check that the error row appears only in the append Error state and that each card renders its notification.